The navigation commands disagree on how they expose their route template and on what they call the wrapped MainNavCmdBundle. Some override getRoute(), and the screen bundles name the field bundle, cmdBundle or mainCmdBundle. I want a single naming across the nav commands so the shared contract reads the same everywhere and drift between them stops.

Right now SettingsNavCmd overrides getRoute() to return "/all_settings/{screen_bundle}/{no_anim}". createRoute builds the same template by hand. It wraps the MainNavCmdBundle in a SettingsDestinationBundle through a parameter named bundle, JSON-encodes it, percent-encodes it, and fills {screen_bundle}. The base contract is moving to a route property, and the destination bundles are moving to a field called mainNavCmdBundle. So this class should override val route, pass mainNavCmdBundle = mainNavCmdBundle, and update the comment that tells people to keep the template identical to getRoute(). I am leaving the template literal in createRoute as it is instead of reading route, so the behaviour does not change.

This is a rename across files. SecuritySettings, BonusInfo, BetGames, BetSettings, PrileTor and the MainNavCmd constructor parameter all need the same change, and every SettingsDestinationBundle decoder has to be checked. Renaming the Kotlin property also changes the serialized JSON key, unless it carries a @SerialName. A test should check that createRoute encodes and decodes back to the same SettingsDestinationBundle with the same deferredSetting, and that the template still equals route.